When `Async.runAsync` is called off the main thread and the runnable throws, the caller never learns of it. The exception is only printed, and `runAsync` returns as if the work succeeded, so a failure such as a full disk goes unnoticed. The caller should instead get an `AsyncException` that carries the original failure, which is the same way the method already signals errors.

Today `runAsync` starts an `AsyncThread` through `startAsync` off the main thread and then `joinThread`s it. Inside the thread, `run()` catches any `Exception` from the target, interrupts itself and prints the stack trace. Nothing travels back to the thread that is waiting. On the main thread the runnable runs directly, so its exceptions already propagate normally. I want the off-main path to do the same.

The least invasive fix is to record the caught exception in a volatile field on `AsyncThread`. After the join, `runAsync` checks that field and throws `new AsyncException(error)` if it is set. This avoids wrapping the runnable or switching to an executor, and keeps `startAsync` unchanged for other callers. The catch still prints and interrupts.

This depends on `startAsync` returning an `AsyncThread`, so the cast needs a look. Only `Exception` is captured; an `Error` still escapes as before. After shutdown is requested, nothing runs and nothing is thrown.

A test should call `runAsync` from a separate thread with a runnable that throws `IllegalStateException("disk full")`. It should assert that an `AsyncException` is raised whose message is "disk full". That needs checking in how `AsyncException` builds its message from the cause.